The partial-withdrawal interactor builds its attribute request with the old field names (currencyStr, accountInternalId, sourceAccountNumber). The request DTO now uses the source/target naming, so this call no longer matches it. The interactor should build the same request again under the current fields.

Today the interactor wraps the deposit id in a RetailDeposit with two nulls. It resolves deposit.currency through enumCurrency.valueOf and puts that currency's code into both currencyStr and accountInternalId, with sourceAccountNumber set to an empty string. WithdrawalAttributeRequestDto has been renamed to sourceCurrency, targetCurrency and targetProductType, and the presenter already builds it as sourceCurrency and targetCurrency. So this call site has to follow, or it won't compile.

I keep the meaning exactly as it is: the same currency code goes into both sourceCurrency and targetCurrency, and the empty string moves to targetProductType. The positional RetailDeposit call can stay, but I should confirm that its first parameter is still the contract number. The presenter now passes contractNum by name. The behavior of deposit.currency!! and valueOf does not change: they still throw when the currency is null or unknown. I'll update the comment to use the new names. A test should check that both currency fields equal the enum code and that targetProductType is empty.